Users have no way to find out whether a newer version of the app exists. When someone checks for updates by hand, they should be told either that they already have the latest version or which newer version the server offers. That way people stop running outdated builds.

The HTTP client class has static helpers for the personal-server endpoints, such as the isConnect.do URL built from getPersonalBaseUrl(). Each helper hands a TextHttpResponseHandler to AsyncHttpClientUtil.get using the personal async client. Nothing asks the server for the latest version, so an update-check service has nothing to call. I'm adding tryGetLatestVersion(handler, context) in the same style as the existing calls. It hits "version/latest.do" under the personal base URL. The URL builder stays private, since only this call needs it.

The client only sends the request. The caller interprets the result. The update service parses the ValidateResult and compares versionCode against the installed package, and a failure or bad response is probably shown as a network-abnormal prompt. Because the callback shows a toast and a dialog, the context passed in must be an Activity. A test should check that the request goes to the personal base plus version/latest.do, using the personal client.